Several activities have unclear local and parameter names: a plain "string" for the recovery id, "number" for an argument that seems to be a recovery type, "parseIntTmp", "str", "reponseCode". In the pricing recovery screen, the TextUtils calls also carry the full package name. This makes the code hard to read and easy to misuse. I want these names to say what the values mean, without changing how any screen behaves, what it sends to the server, or which intent keys it uses.

In the pricing recovery activity, getIntent takes a parameter called string and stores it under "PRICE_RECOVER_ID". The doc comment says create reads it back under that same key. submitRecovery's last int is called number and is passed straight into NetWork.submitRecovery after recyclingPoints. Its position there suggests it is really a recovery type rather than a count, so I'll call it type. It would be worth checking the NetWork signature to confirm. The recovery way handler calls android.text.TextUtils.equals with the full package name, so I'll shorten it to TextUtils.equals. That needs an android.text.TextUtils import, and I still have to check whether the file already has one.

These are renames only. Arguments are passed by position, so callers of getIntent and submitRecovery stay as they are. The intent key strings must not change, because create depends on them. The comparisons against "定价回收" and "委托出售" also stay exactly as they are. That keeps the current rule: any other name leaves the visibility of recoveryAccumulatePointsTv untouched.

The same cleanup applies in other screens. CheckResultActivity's getIntent parameter becomes camelCase. ShopDetailActivity's getGoodDetail parameter becomes goodsId, and its comment is updated to match. ComplainDetailActivity drops the reponseCode temporary and renames string to content. GoodListViewHolder's parseIntTmp becomes count. OrderRecoverHandleActivity's str becomes reading.

Behaviour must stay the same, so tests should cover what already happens. getIntent should still put the id under "PRICE_RECOVER_ID". submitRecovery should still forward the last argument in the same position. The recovery-way visibility rule should be unchanged. Beyond that, a clean compile is the main check.